The push-login tests check too little. The "app closed" case only checks that the notification points at the main screen and carries the request id. It never checks that opening the notification actually asks the user about the login. It also does not cover a main screen that exists but sits in the background. The plain-text push test bypasses real delivery by handing a message straight to the messaging service. The tests should cover the behaviour users see, end to end: no dialog while the screen is in the background, a notification instead, and a prompt once it is opened.

Right now the notification test starts with no activity at all. It waits for a notification and then checks two things: that its content intent names MainActivity, and that the intent carries the `pushLoginRequest` extra with the right id. That proves where the intent points, not what happens when it opens. It also skips the case I care about more, where MainActivity is alive but paused. The text-message test builds a `RemoteMessage` and calls `onMessageReceived` on `FcmMessagingService` directly. That skips the server and the registered push token, and it is the only reason this file imports a Firebase class.

I'll start MainActivity and pause it before registering the service, so the test covers "main screen not in front". While paused, the activity must not pop the request dialog itself. I'll assert the latest dialog is not a MaterialDialog, which also holds when no dialog exists yet. Then I'll build a fresh MainActivity from the notification's saved intent and wait for a MaterialDialog to show. That proves the intent leads to the prompt, so the explicit component-name check becomes redundant and I'll drop it. For the text message, I'll call `registeredService()`, read `pushToken` from `PreferencesStorage`'s session, and POST `{"message":"Hello"}` to the test server's `push/<token>` path, expecting a 204. Delivery then goes through the same route the login requests use. This relies on the test `ApiServer` exposing that endpoint, which still needs a look.

Alongside this, EditServiceTest's `stored` helper reads through `GetServices`. That use case probably hides services marked deleted, so the helper will read `ServicesStorage.select()` directly to still see the DELETED sync status. I'll add an assertion that `GetServices` no longer returns the deleted service, so that filtering is pinned down by a test.